Every call site that gets an MBean proxy through JMXUtility.getProxy casts the result to the interface type it has just passed in. This is noise now that getProxy returns the requested type. Remove the redundant casts across the managed-object classes so the code reads cleanly, with no change in behavior.

In EJBEngineMo, initPermissionName fetches the parent as a J2EEManagedObjectMBean proxy and casts it explicitly. The stats loop fetches each EJB as an EJBMBean proxy, also with a cast. Both calls already hand the interface class to getProxy. Once getProxy is generic over that class argument, probably declared as returning T for a Class<T> parameter, the casts add nothing. They only restate the type and hide the fact that the compiler can now check it. I still need to confirm getProxy's signature really carries the type through. If it doesn't, dropping the casts won't compile.

I'm keeping the change purely mechanical. The arguments stay the same, and so do the false flag, the ".ejb" suffix logic and the map population. Runtime behavior is identical, because the proxy object is the same and the cast only ever checked what was requested. The same cleanup applies to the other managed objects that make this call: ThreadPool, the security Mo classes, WebModule, Servlet, JDBCResource and so on. A clean compile is the main check. An existing test that resolves a permission name through the parent proxy should still pass unchanged.